The product details page puts its WebView's DOM storage database and app cache in a folder on shared external storage. That data should stay in the app's own private storage. Then it is not shared with other apps, the page does not rely on external storage being mounted or granted, and the data goes away when the app is uninstalled.

Right now BabyDetailsFragmentOne builds cacheDirPath from Environment.getExternalStorageDirectory() plus "/WaywardPoint". It hands that path to both setDatabasePath and setAppCachePath, so the web page's storage sits on the shared card. I'll keep the single shared folder, the "/WaywardPoint" suffix, and the cache mode, DOM storage and database settings around it. Only the base changes, to the activity's getFilesDir() through the fa reference the fragment already has. getCacheDir() would also be private. But this folder holds the DOM storage database, not only disposable cache, and files that the system can purge on low storage seem wrong for that. Once the Environment import is gone, I should check whether the manifest still needs the external-storage permission for anything else.

The test should open the details screen, take the first page's WebView settings as RoboWebSettings, and check that both the database path and the app cache path start with the application's dataDir.